In PlaybackViewActions, the selected-channel update builds its one-item lists through `A6_2.b`, a helper whose name says nothing about its purpose. Anyone reading the history and pruning logic has to look it up. The code should use the standard Kotlin list factory instead, so the intent is readable, while the behaviour stays exactly the same.

When a channel is selected, this code puts selectedId in front of updated.settings.history through p6.l_2.z. It passes the result through p6.l_2.o and caps it with p6.l_2.D at 100. The copied settings are then pruned with pruneSavedChannels, using a list that holds only the selected channel. Both one-item lists come from `A6_2.b`, which probably builds a singleton list, but the name is unclear. I'll replace both calls with `CollectionsKt.listOf`, import kotlin.collections.CollectionsKt, and drop the F5.A6_2 import. The same swap is going in wherever else that helper builds singleton lists. I'm not adding a local helper or an explicit ArrayList, because the standard library call says exactly what is meant.

Before removing the import, I need to confirm that listOf returns an equivalent read-only single-element list. I also need to confirm that nothing downstream in z or pruneSavedChannels mutates or casts the argument. The p6.l_2 calls and the copy arguments stay as they are. A test should check that selecting a channel puts its id first in history, keeps history at no more than 100 entries, and that pruneSavedChannels still receives only the selected channel.